The option strategy order screen no longer works with the strategy settings objects. Each strategy now exposes its rules under names that follow the columns of strategy.txt: buy/sell and call/put per leg, and a date relation and a price relation between the two legs. The settings also keep single-leg strategies and combinations as two separate lists. The order screen still asks for the old accessors, so it does not build. It should filter legs, match chosen legs to a strategy and fill the strategy tabs exactly as it did before.

The order screen reads every strategy through StrategyDetailInfo. It calls getFirstSide, getSecondSide, getFirstType, getSecondType, getMonthRule and getPriceRule in seven places: the candidate search, the two cell-state passes that decide canBuy and canSell, applyPresetSelection, the strategy lookups that match one or two chosen legs, and the pass that switches buttons off for a selected strategy. When the tabs are built it asks StrategyInfo for getSingleCodes/getSingle and getComboCodes/getCombo. The model now offers getBuySellRule1/2, getCallPutRule1/2, getDateRelation and getPriceRelation. StrategyInfo now offers getFirstKeys/getFirstDetail for the single-leg list (sub-type "1") and getSecondKeys/getSecondDetail for the combinations. None of the old names exist any more, so the screen has to move to the new ones.

Mapping side and type is direct: bs1/bs2 and cp1/cp2 are the per-leg buy/sell and call/put codes. Month and price need more care, because the model has per-leg rules (getDateRule1/2, getPriceRule1/2) as well as relations (getDateRelation, getPriceRelation). The screen uses the month rule to compare the two legs: "01" same month, "02" different months, "03" and "04" an ordering that flips with isFirst. The price rule likewise compares price1 with price2. Both describe how the second leg relates to the first, so they map to dateRel and stprRel and not to the per-leg rules. Picking the per-leg accessors would compile but filter silently wrong, which is the main trap here.

I considered keeping the old accessor names as aliases in the model, so that this screen would not change. I would rather not. The model is now documented against the file columns, and two names for one value invite exactly the month-rule and date-rule mix-up above. Renaming the call sites keeps one vocabulary. The logic itself stays as it is: the "00" skip, the "72" override to price rule "02", the isFirst role choice, the side and type prefilters, and grouping by getGroup.

On edge cases: the model's fields default to an empty string, so the equals calls on getBuySellRule1 and similar stay free of nulls even when a column is missing. They then just never match "01" or "02". StrategyInfo.addDetail replaces an entry that has the same code, so each code appears at most once per list. The key array and the detail index line up by position, which the tab-building loop relies on when it iterates over codes.length and calls getFirstDetail(i) or getSecondDetail(i). I need to confirm that the branch that used singles before now uses the first list, and the combination branch the second.

Other callers of the old accessor names elsewhere in the project still need a search. Anything that fills StrategyDetailInfo also has to call the new setters, such as setBs1 and setDateRel, and code that used the old StrategyInfo methods needs checking too.

A test should load a few strategies with known codes. It should check that the single and combination tabs get the right groups. It should pin down leg matching in both orders, so that a combination is found whether the chosen legs fit it as first then second or the other way round. It should cover date relations "03" and "04" with isFirst true and false, and confirm that code "72" still demands different strikes.